The WhatsApp in-feed placement card is only checked for its texts today. Nothing confirms that binding it applies the WhatsApp look: the brand text colour on the title and description, the WhatsApp primary colours on the action button, the icon on that button, and the card image. A regression there would go unnoticed. I want binding this card to reliably produce that styling and image, and a test that fails if any of it is lost. The test fixture also has to build a subscription plan the way the type now requires.

The existing test binds the WhatsApp view holder with a fake placement and asserts only the strings on lblTitle, lblDescription and btnAction. The fake creates its plan with SubscriptionPlan(). Now that the card image is loaded per bind with the current plan, the plan type matters to this holder. Writing it as object : SubscriptionPlan {} means SubscriptionPlan is an interface now, so the constructor call no longer compiles. An empty anonymous implementation is enough, because the image loader is documented as picking no other image based on the plan. The settings pass-through now aliases SubscriptionPlan as PlacementState, which probably means the holder's plan and the settings' state are the same type.

The new test should check resolved values, not resource ids. That means comparing currentTextColor on the title and description with ContextCompat.getColor of designsystem's colorWhatsAppOnPrimaryContainer. For the MaterialButton, the text colour should be colorWhatsAppOnPrimaryOnly and the default colour of backgroundTintList should be colorWhatsAppPrimaryOnly. Comparing resolved colours catches a holder that sets the wrong attribute as well as one that sets nothing. The button icon is checked as a non-null start compound drawable in compoundDrawablesRelative, so it holds in both layout directions. The card image is checked as a non-null drawable on the ivIcon AppCompatImageView.

These are presence checks for the drawables. Asserting that a specific drawable was used is brittle across densities and tinting. A non-null result still shows that the image and icon were set on bind, which is the regression I care about. backgroundTintList is dereferenced with !!, so a missing tint fails the test loudly.